When the "preserve folder structure" download option is on, each item goes into a subfolder named after its parent container's title. Nothing checks what happens when that title is "..". Such an item could end up beside the chosen download folder instead of inside it. We want the existing download test to show that the item stays inside the download folder, in a folder named "untitled", and that nothing is written next to the download folder.

The existing Job 18 test sets `download_dir` to a fresh temp directory and starts a local HTTP server. It downloads two items, one whole and one that breaks off midway. It then checks the notification text "Downloads: 1/2, Failed: 1", that "Whole.mp3" is 100000 bytes, and that "Broken.mp3" is gone. Because the download folder is the temp directory itself, the test cannot see a file written one level up. Anything that escaped would land in the system temp area, where it would go unnoticed.

So I first make the download folder a child named "music" of the temp directory. The temp directory is then a parent the test owns, and listing it should return exactly `dir.getName()`. Next, in the same test, I turn on `download_preserve_folder_structure`. I build a "Song" item pointing at the same 100000-byte resource, with a `DIDLContainer` parent whose title is set to "..". I call `downloadItems` with the same flags shape as the earlier call, assert it returns true, and wait until `dir/untitled/Song.mp3` reaches 100000 bytes. Reusing the running controller and server avoids a second setup. I still need to confirm that the folder-name logic really maps ".." to "untitled" rather than dropping the segment. The expected path depends on that.

The test should pin down two things. The file arrives complete at the sanitised path. The parent of the download folder holds nothing but "music", which catches both a stray file and a stray folder. The earlier assertions on the plain downloads remain unaffected, because they are made before the preference is switched on. The download folder is now a subdirectory that may not exist beforehand, so the download path probably creates it; that also needs a look.